Routines like REDO_V_REINV_CHECK_BAL_TT are full of bare -1 and -3 values. They are used to mean "carry on / normal return" and "exit was requested": in label results, in the after-call state checks, and when the session's subroutine state is set after a failed call-stack check. The same file already returns the runtime's named exit label in places, so the literals are both unclear and inconsistent. I want these spots to use the runtime's named label values in this routine and its sibling routines, with behaviour left exactly as it is today.

Today main() calls lbl_INIT() and then lbl_PROCESS(), storing each result in _Sys_PostGlobus. It returns early if the result is not -1, and otherwise ends by setting _Sys_ReturnTo to -1 and returning -1. Each label does the same thing at its normal end. After every subroutine invocation (OPF-style opens, MULTI_GET_LOC_REF, F_READ, STORE_END_ERROR) the code compares session.getStateSubroutineAfterCall() with -3 and then returns LABEL_EXIT. The gosub dispatcher, when checkCallStack throws, calls session.setStateSubroutine(-3) and sets its local label and result to -3.

The problem is a mismatch of vocabulary rather than of logic. The comparison is written as -3 while the value returned is the named LABEL_EXIT, so a reader has to know they are the same number. Likewise -1 appears as a magic "no label / continue" value with only a comment to explain it. Sibling routines such as REDO_AUTH_DEP_REPRINT, REDO_AUTH_UPD_FREQ_AZ_MIG and REDO_V_VAL_COMP_STATUS have the same pattern, and some of them return a bare -3 rather than LABEL_EXIT. I want all of them to speak in the runtime's named constants: LABEL_NULL for the -1 continue/return value and LABEL_EXIT for -3.

Before relying on this I must confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. Every replacement is only safe if the constants have exactly those values. LABEL_EXIT is already referenced unqualified in this class, so it is in scope. LABEL_NULL probably sits beside it in the base class, but I should check it resolves in every subclass I touch, including the one that extends the fully qualified com.fendenor.tafj.runtime.jRunTime. Because these are int compile-time constants, the generated comparisons and returns stay identical in meaning.

The scope is deliberately the flow-control points: the != checks on _Sys_PostGlobus, the assignments and returns of the normal-completion value, the == checks on the after-call state, and the value passed to setStateSubroutine. In the dispatcher's catch block the local assignments of -3 to label and result are not part of this pass and stay as literals. Whether they should use the constant too still needs a look. The existing comments that mention -1 and -3 still read correctly, since they describe the values the constants hold.

Edge cases are few because nothing numeric changes. What matters is not getting the two confused. Each -1 becomes LABEL_NULL and each -3 becomes LABEL_EXIT, never the reverse. Returns of _Sys_PostGlobus pass through whatever value the label produced, including the -2 from PGM_END that one sibling's comment mentions. That -2 path must not be rewritten. The same edit has to be applied across the other generated routines with the same shape, and each one should be compiled.

A test should pin down the observable behaviour. If the subroutine state after a call is the exit value, the label returns LABEL_EXIT and later steps are skipped. If a label returns LABEL_NULL, main goes on to the next label. Normal completion sets _Sys_ReturnTo to LABEL_NULL. A failed call-stack check leaves the session's subroutine state at LABEL_EXIT. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 guards against the constants drifting from the values the runtime expects.